The multitrack editing view no longer builds against the rest of the project. Several helpers, listeners and model accessors it relies on have been renamed or moved. Examples are the dimension utility, the animator state, the head-cursor accessors on the project, the filter view refresh call, the record service and refresh methods on the activity, and the operate listener type. The view needs to use the current APIs so the app compiles and editing keeps working: head cursor, pan/mute state, volume-point broadcasts and recording hooks. Filter settings should open inside this view, not on a separate screen.

Right now MTTrackControl imports `units.DimenUtil`, `callbacks.AnimatorState`, `navigation.ActivityUtils` and the `trackedit` operate-listener types. It keeps its operate listener as an `OnOperateListener` and casts it to `ClipEditOperateHandler` to reach the activity. From there it calls `recordEngine` and `refreshAllViews()`. It also reads `prj.getHeadCursorPos()`, calls `DimenUtil.dipToPx`, and asks the pan info `isTrackSilenced`. The files around it have already moved on. STTrackControl now uses `getHeadCursor`/`setHeadCursor` and `util.DimenUtil.dpToPx`. `BraviNixListener` imports `animation.AnimatorState`, and it and the menu listener work with the activity's new field names. This class is the one still pointing at the old names, so the build breaks here.

One option is to add thin forwarding aliases under the old names. I'd rather not. Two names for the same call would stay in the codebase, and the neighbouring classes have already been moved to the new names directly. So I'll update each call site to the current name. The operate listener becomes a `BraviNixListener`. That type appears to carry an `activity` field, and it sets that field's `animatorState`, so I can read `operateListener.activity` directly and drop the cast. The cast was a hidden runtime assumption anyway.

The silenced check needs care. The pan info no longer offers a "silenced" predicate, only whether a track outputs. I'll compute `silenced` as the negation of `isTrackOutput(trackIndex)`. I should confirm that "not output" really means muted or solo-excluded and covers nothing else. The rest of the logic stays the same: the bounds check on `trackIndex` against `getTrackCount()`, and the record-mode exception that excludes the track being recorded. That exception now reads the engine's `recordInfoCache` instead of `recordInfo`. The volume-point drag broadcast currently puts `op.startIndex` into "trackIndex". The operation object's field for this is `trackIndex`, which is probably also the more correct value for a per-track volume point.

`showFilterSetting` currently launches a separate activity through `ActivityUtils`. I'll route it to `setFxView(true)` instead, which shows the in-view filter panel, and drop the `navigation.ActivityUtils` import. The refresh of that panel, both in `setFxView` and in the page refresh path, calls `refreshAdapter()` now. The visibility guard before it stays as it is. The pan control's handler field is now `trackHandler`, so that assignment follows. The timeline still uses `delegate`.

Other things still need a look. Does `BraviNixActivity` expose `recordService` and `refreshAll()` with the same semantics as before? Does `RMPrj` have `getHeadCursor`/`setHeadCursor`? Does `DimenUtil.pxToDip` still exist in the `util` package, since this class keeps calling it in the drag code? The null checks on `operateListener`, on the project, and on the record engine before `onOperationBegin`/`onOperationEnd` all stay. Whoever calls `setOnOperateListener` must now pass a `BraviNixListener`, so those callers need checking too.

For tests, I want a few things pinned down. The head cursor round-trips through get/set, with 0 when there is no project. The pan add height is the ceiling of 47 dip in pixels. A track whose pan info reports no output counts as silenced, except during recording when it is the active record track. The "TRACK_VP_OPERATE" broadcast carries the operation's track index. Calling `showFilterSetting` makes the filter view visible and refreshes it without starting a new activity.